The pack converter screen needs to be moved onto standard AndroidX building blocks. Today the start/export click handling depends on a custom document wrapper, a raw observable on the log adapter, and a source-name field that does not match the activity's fields. Picking a pack folder, starting a conversion and exporting should keep working the same way. Converting a folder pack end to end should be testable.

The activity is moving to AppCompatActivity with registerForActivityResult and DocumentFile. Its selected pack becomes a DocumentFile named selectedDocument, and the display name becomes selectedPackPath. The click listener still declares the selection as SafDocument and reads a sourceName field. So the start branch and the export branch both have to follow the activity's fields. When a conversion starts, the listener clears the log by calling log_adapter.observable.notifyChanged() directly. Calling notifyDataSetChanged() on the adapter is the public route and does the same job, so I switch to that.

The behaviour has to stay as it is. If no document is picked, only a message appears, and the earlier status, progress and log are left alone. The log is cleared and the adapter notified before the conversion launches. The export name still keeps only the last path segment and appends ".mcpack". Now selectedPackPath comes from DocumentFile.getName() in the picker callback, so it is probably already a bare name, and taking the last segment does no harm. A Robolectric test should set a DocumentFile.fromFile pack, click a direction and then start, and wait for the last log entry to be SUCCESS. It should then check the expected files under files/output.